The connectivity check in the folio page activity asks the ConnectivityManager for the active network three separate times in one condition. The result can change between calls, so the check can act on inconsistent data or even fail on null. It should look at one consistent network state and return the same true/false answer as before.

Right now checkInternetConnection calls conMgr.getActiveNetworkInfo() once for the null test, again for isAvailable(), and again for isConnected(). Each call returns a fresh snapshot. If the network drops between the first call and a later one, the later call can return null and throw a NullPointerException. Or the checks end up running against two different network objects. It also does the same system lookup three times for no reason.

I'll fetch the NetworkInfo once into a local variable and run all three checks on that one instance. That needs the android.net.NetworkInfo import. I'm keeping the same conditions and the same true/false branches, so callers see no change in behaviour. I'm not adding a broadcast receiver or any newer connectivity API, because that would be a much bigger change than the problem needs.

A test should check three cases. No active network returns false. A network that is available and connected returns true. A network that is available but not connected returns false.